The subtitle download screen no longer builds against the shared utilities. The list dialog helper, the file-size formatter and the list-row click callback it relies on have changed names, and other screens such as the video player already use the new ones. This screen needs to match them and keep its behaviour: tapping a row offers "Download" or "Save As", and each row shows the format with its size.

Right now `SubtitleDownloadActivity` calls `DialogUtils.showListDialog` to offer the two choices. It builds the row's format text with `SpeedFormatter.formatSize`. It overrides `onItemClick` on `JListView.ItemListener` to recover the `Subtitle` through `getObject` and open the options. Those shared names have moved. `VideoPlayerView` and the cast button already call `showSingleChoiceDialog` with the same arguments and an index callback. So the simplest fix is to point this screen at the same names. I could add back the old names as aliases in the utilities, but that keeps two names for one thing when the other callers have already moved on.

The listener method becomes `onItemClick2`. The name is unclear, so I'll confirm it really is the interface's abstract method. The `@Override` annotation helps here: if the name is wrong the build fails, instead of row taps quietly doing nothing. The order of the option array has to stay the same, because `handleDownloadedFile` treats index 0 as Download and 1 as Save As. I should also check that `formatFileSize` formats sizes the way `formatSize` did, so the text after "srt/" looks the same.

A test should tap a row and check that a two-option dialog appears. It should then check that choosing each index sends the download down the matching path. Finally, it should check the format text.